The cinema tab dialog has two problems. First, when it loads its tab list, the network request keeps running even after the dialog's view is destroyed. If the response arrives late, it tries to fill in tabs and pages on a view that no longer exists. A repeated load can also leave an earlier request still pending. Second, the number of pages the view pager keeps alive off screen does not match the number of tabs that were loaded. The request should stop when the view goes away, and every loaded tab's page should be retained.

Right now the load method clears `fragments` and removes all tabs, then calls `GameApiImpl.get().getCinemaHomeTab().subscribe(...)` and throws away the result. Nothing can cancel that subscription. If the dialog is dismissed, or the load runs again before the first response comes back, `onTabsLoaded` can still fire against `binding` and `childFragmentManager` after `onDestroyView`. It can also run twice and interleave its tab additions. `onDestroyView` currently only calls super.

I'll store the subscription in a `Disposable` field on the dialog. I dispose any previous one before starting a new request, and I dispose it and null it out in `onDestroyView` before calling super. That mirrors the view lifecycle and avoids bringing in a composite container for a single request. I could also guard `onTabsLoaded` with an "is the view still alive" check, but cancelling the source is simpler and also stops the work itself.

The offscreen limit is a separate bug. It is set from `binding.tabLayout.childCount`. On a TabLayout that count is probably the single internal strip view, not the number of tabs, so most pages would be evicted. `fragments.size` is the number of pages the adapter actually serves, so I'll use that.

A test should check three things. Destroying the view before the response arrives means `onTabsLoaded` never runs. Loading twice produces one set of tabs and fragments. The pager's offscreen limit equals the number of tabs returned.